The view binding classes import ViewBinding and ViewFinder from a package named unnamed rather than from the standard AndroidX view binding library. Child lookups also go through several differently named helpers. The bindings should use the AndroidX library consistently so they build and behave uniformly.

This binding implements ViewBinding and resolves its one required child, the TextView with id R.id.text, through ViewFinder.findChildViewById inside a missingId labelled block. If the lookup returns null, it breaks out of the block. Both types come from the unnamed package, which is an unclear dependency. The AndroidX library provides ViewBinding, plus ViewBindings.findChildViewById with the same purpose. I am switching the imports and the lookup call to those. The null check, the cast and the break-out logic stay as they are.

Other bindings call ViewFinder.find or ViewFinder.findViewById. I am normalizing every one of them to ViewBindings.findChildViewById, so that all bindings use a single lookup helper. More bindings probably need the same edit, and the project's build file still needs a look to confirm the AndroidX viewbinding dependency is present. A test should check two things: bind succeeds when the child is present, and it still reports the missing id when the child is absent.